Several API test classes each carry their own private copy of the same multipart upload helper. It builds a form with a "file" part and an admin Authorization header, then parses the JSON reply. Some of these classes also carry their own copy of an xlsx-building helper. TargetsExcelTest, DutyModulesTest and the zzll test base each repeat this plumbing with small differences. Any change to how uploads are sent has to be made in several places, and the copies can drift apart. All API tests should share one upload helper and one workbook builder. The tests should keep behaving exactly as they do now.

TargetsExcelTest has a private upload(module, fileName, content). It wraps the bytes in a ByteArrayResource whose getFilename returns the given name, puts it under "file" in a LinkedMultiValueMap, and sets multipart content type and adminToken() as Authorization. It posts to "/system/" + module + "/uploadExcel" and parses the reply with fastjson. DutyModulesTest has a near-identical body behind upload(Module, ...), plus its own sheet(head, rows...) builder. ZzllTestBase already has a URL-based upload(url, fileName, content) and an xlsx(header, rows...) builder, but only zzll tests can see them. All of these extend ApiTestBase, so the duplicated code belongs there.

I'll move ZzllTestBase's URL-taking upload and its xlsx builder into ApiTestBase as protected members. The URL form is the most general one. The module-based signature only fits the /system/{module}/uploadExcel layout, while zzll tests post to other paths. ApiTestBase then needs the EasyExcel, ByteArrayResource, LinkedMultiValueMap and collection imports. ZzllTestBase drops its copies and the imports they used, and its class comment no longer mentions building workbooks or multipart uploads.

In TargetsExcelTest I'll delete the private upload. The three call sites will build the path inline as "/system/" + module + "/uploadExcel", and the now-unused JSON, HttpEntity, HttpHeaders, MediaType, ByteArrayResource and multivalue-map imports go. Its own workbook(heads, rows) helper stays for now. It writes "Sheet1" with single-column heads just like xlsx, but it takes a list of rows, not varargs, so the calls would need reshaping. DutyModulesTest keeps a thin upload(Module, ...) that should delegate to the shared helper, probably with the module's path. Its sheet calls become xlsx. One difference to watch is that sheet wrote an unnamed sheet while xlsx names it "Sheet1". The import code presumably reads the first sheet whatever its name, but that still needs a look.

No new behaviour is introduced, so the existing parameterised tests are the check. The wrong-extension message "文件格式错误", the empty-workbook results ("导入失败" here, the per-module message in DutyModulesTest), "导入成功" with the row count rising by two, and the export round-trip should all keep passing unchanged. I also need to make sure no subclass still defines an upload with the same (String, String, byte[]) signature that would silently override the base one.